Ad slot selection and per-slot display counting currently sit in the loader package's config class. That logic should live in one shared utility that every ad adapter and loader uses, so that readiness checks and cache lookups give the same answers across the codebase.

Right now AdLoaderImpl resolves an AdInfo for a channel or ad code and slot type through AdConfig2.getAd. It does this in two places: checkReady and getEntry. Both then read getChannel and getAdId from the result. The reward and interstitial adapters, along with AdSession, also call AdConfig2 to bump stored counts. I'm moving slot selection and counting into AdSelector in app.util. This loader has to switch its import and both getAd calls, or it will stop compiling and could drift from the adapters. I'm keeping the argument order as it is: name first, slot type second. The rest of each method stays the same.

Other files need the same switch. AdSession.markSlot now goes through incrementStoredCount, and the adapters' timer references are updated. A test should check that checkReady and getEntry return the same channel and adId as before for a known code and slot type.